The interface method updateTaxsourceOriginBill in ITaxsourceUpdate has misleading parameter names and javadoc. The names suggest an already-updated entry and an "origin org", but callers pass the tax-source ledger record and the matching origin bill. Clarify the naming so implementers understand what they receive, with no behaviour change.

Today ITaxsourceUpdate.updateTaxsourceOriginBill declares its parameters as afterUpdateEntryDyn and updateOriginOrgDyn. In TaxsourceBusiness the caller passes taxsourceDyn and originTaxsourceBillDyn, which may be null when no bill carries that source number. It then treats the return value as a bill and checks its id to decide update versus new. The interface names imply "after update" objects and an organisation, which misleads anyone writing an implementation. I'll rename them to taxsourceDyn and originBillDyn and align the javadoc param tags. I leave the method name and signature types alone because implementations depend on them.

In the same pass I'm tidying the caller. The local holding the result becomes billDynAfterUpdate, since it is the bill and not the tax source. I'm also dropping a discarded getString call, and fixing the sunEntryRow typo in FcczxxTaxsourceUpdate. Implementations may keep their own parameter names, but they are worth a look for consistency. No behaviour changes, so existing tests should pass unchanged. It's still worth a test where the origin bill is null, to pin down that the id check routes it to the new list.